The web embed's view model keeps the embed's height in a field named textSize. Nothing about it is text size, so readers of the binding and view model misread what drives the web view's height. Rename it so the name matches what it holds, with behaviour unchanged.

Today ArticleContentViewModel holds an ObservableInt called textSize. It starts as the block's height converted with dpToPx, and sizeObserver's onHeightChanged sets it. The binding for article_web_embed reads viewModel.textSize into a local already named height, registers it as local field 0, and sizes the web view from it. The class comment says the same thing in terms of textSize. The value is plainly a height, and the field name and the onSizeChanged in the currentSize comment are the only things out of step.

I am renaming the field to height in the view model: the declaration, the constructor assignment, the listener and the comment about currentSize. I am also updating the binding's read and its doc comment, and the page test that checks embed.textSize after processHeight("340"). Registration index 0 and dirty bit 2 stay as they are, so nothing changes at runtime. Any other reference to textSize still needs a search. The existing test already checks that both the observable and the layout params end up at 340.dp.